The discussion screen, and several other screens, no longer build. They refer to a `CareerKhojjLogin` login helper and to a `CommonUtil` in `com.dordazo.common.utils`, and the build cannot resolve either. The project's own login helper is `com.dordazo.sharedpefrence.MyCC_Login`, and its shared utilities are `com.dordazo.classroom.utill.CommonUtil`. Adding and editing discussions should compile against these and behave exactly as before: the same fallback user id, the same progress dialogs and the same internet-error handling. Until this is fixed the app cannot be built, so no discussion, attendance or logout flow can ship.

Today `AddDiscussion` builds its request parameters in `addDiscussion` and `editDiscussion`. For `institute_user_id` it first reads the stored value from `SharedPreferenceUtil`. Only if that is missing does it fall back to `new CareerKhojjLogin(this).getUserId()`. Progress dialogs and error toasts go through the fully qualified `com.dordazo.common.utils.CommonUtil`. Those calls are `showProgressDialogNotDismiss` before each request, `cancelProgressDialog` on error and on API keys 123 and 125, and `internetError` on a Volley error. The file already imports `com.dordazo.classroom.utill.CommonUtil`, so two different `CommonUtil` classes are in play. The fully qualified names exist only to tell them apart.

The cause is that neither `CareerKhojjLogin` nor `com.dordazo.common.utils.CommonUtil` resolves in this project. The login helper that does exist is `MyCC_Login` under `com.dordazo.sharedpefrence`. The `CommonUtil` already imported from the classroom package is probably the one meant to host the dialog helpers. So I swap the import to `MyCC_Login` and point every fully qualified call at `com.dordazo.classroom.utill.CommonUtil`.

The code suggests a shorter alternative. Since the classroom `CommonUtil` is already imported, I could drop the package prefix and write plain `CommonUtil.cancelProgressDialog()`. I keep the fully qualified form anyway. It keeps the edit a mechanical one-for-one replacement that is easy to review across many files, and it does not depend on which `CommonUtil` each file happens to import. I also don't want to add a shim class named `CareerKhojjLogin` that delegates to `MyCC_Login`. That would keep a dead name alive, and the fallback comment in `DrawerActivity` already describes the login id by its helper's name, so that comment should say `MyCC_Login` too.

Before relying on the swap, a few things still need a look. The classroom `CommonUtil` must actually offer `showProgressDialogNotDismiss(Context, String)`, `showProgressDialog`, `cancelProgressDialog()` and `internetError(Context)` with matching behaviour. `MyCC_Login` must take a `Context` and return the user id as a `String` from `getUserId()`. The rest must not change. The stored value still wins over the login fallback, and the comments still describe the add request as 20 s with 0 retries and the edit request as 5 minutes with 2 retries. The error path still clears the in-progress upload flag. On key 123, `discussion_upload` is still set to false and saved before the activity finishes.

The same swap has to happen wherever the old names appear. That covers `DrawerActivity` for logout and its offline error, `HistoryAttendance` for the class attendance list, and `DiscussionClassRoomFragment`. The fragment also has its own unresolved references: `getLifecycleActivity()` becomes `getActivity()`, and the `R.id_2` lookups become `R.id`. That includes the receiver registered on `"cd_" + classId`. Other files probably need the same treatment, so I'll search the whole project for `CareerKhojjLogin` and `com.dordazo.common.utils.CommonUtil` rather than trust a hand-picked list.

A test should first pin down that the module compiles. Beyond that, it should check four things. With `institute_user_id` stored, that value is sent. With nothing stored, the `MyCC_Login` user id is sent. A Volley error cancels the progress dialog and shows the internet error. Responses with API keys 123 and 125 cancel the dialog and return a result to the caller, and key 123 also resets `discussion_upload` to false. A logout run in `DrawerActivity` should likewise show and then dismiss its "Please Wait.." dialog on both success and error.